Two problems on the roll book "add member" screen. After I add a child to a month's book, the new child shows in the list, but tapping the add button again still offers that same child. The server already has them in the book, so this invites duplicate adds. Separately, if a month's cached book has no child list at all (the list is null rather than empty), the screen fails while building the selection instead of opening it. The add button should only offer children the book does not yet hold, and a book with no child list should open the selection normally.

When the screen posts a new member, or runs the other update path, the success handler passes the server's AttendanceMember to AttendanceCache.updateAttendanceMember. It then calls updateUIList and updateUIMemberCount. The return value of that cache call is thrown away, so the activity's own classMembers field keeps pointing at the book as it was before the post. The list on screen updates, but whatever decides what the add button offers probably still reads the stale classMembers and so still sees the child as missing. The fix is to assign the cache's return value to classMembers in both success handlers. That way the field follows the updated book. I prefer this to re-reading the cache each time the button is tapped, because the handler already holds the updated object and the field already exists for this purpose.

The other failure is in the loop that builds the EnrollmentModel list from AttendanceCache.getAttendanceMember(mCalendar, mSelectedClass). It iterates members.children directly, so a null list breaks it. A book that comes back with no child list should behave like an empty one. Iterating children.orEmpty() does that without changing the model, and the rest of the loop stays as it is.

The first test should sign in as a teacher, clear the member map, open the screen, confirm a child in the selection dialog, and wait until "Mia" appears. Tapping layoutSubmit should then leave the same dialog as the latest one, meaning no new selection opens for a child the book already holds. The second test should set the cached book's children to null for the month, open the screen, and assert that a selection dialog opens.